The Mine tab's warning refresh passes bare numbers (1282, 1281 and 16908545) as alarm mode keys and as the message ID sent to the hosting activity. Nobody reading the code can tell what these numbers mean, and a change on the alarm or UI side could silently break them. The same literals also appear in the car variant of the Mine tab. Both should refer to the meaning rather than the raw values.

In MineFragment, the routine that refreshes the warning badges fills mineWarns. It sets "appStore" by calling alarmMgr.isContainWarnWithModeKey(1282) and "devStore" by calling it with 1281. settingWarnImg is shown if either one is true. Then it calls onMsg(16908545, this) on the AbsActionbarActivity, probably so the tabs redraw their badges. The comments mark these as the app and device update warnings. AlarmService already has named keys for the phone and device SD card, so I'll use AlarmService.MODE_KEY_PHONE_SDCARD and MODE_KEY_DEVICE_SDCARD. For the message, I'll use UiMsgId.UI_TABS_NEED_UPDATE, which needs an import. I still need to confirm that those constants hold exactly 1282, 1281 and 16908545. Otherwise behaviour would change without anyone noticing. The plain alternative is private constants inside this fragment, but that would repeat the definitions and could drift from the alarm service and the activity's message handling.

MineFragment4Car has the same three literals, so it gets the same swap and import. The badge logic, the map keys and the call targets all stay as they are. A simple test should check that the constants equal the old numbers, that each warning lights settingWarnImg, and that the activity still gets the tabs-update message.